The resource-lookup helpers in the base fragment activity use local variable names that don't match what they look up. The string and view-id lookups both store their result in a variable called "drawableid". This misleads readers and should be renamed, with no change in behaviour.

In SzBaseFragmentActivity, findStringIdByName calls getResources().getIdentifier with the "string" type, and findViewIdByName calls it with the "id" type. Both keep the result in a local named drawableid, probably left over from copying a drawable helper. The code works. The problem is the name, which suggests a drawable lookup where there is none and makes the helpers harder to read and check. The same kind of mislabelling sits in SzBaseAdapter's layout, drawable and color helpers, so the cleanup covers both classes.

I rename the locals to stringid and viewid. I keep the temporary variable instead of returning the getIdentifier call directly, so the change stays minimal and matches the surrounding style. Signatures, resource types and the package lookup stay as they are, so behaviour does not change, including the 0 that getIdentifier returns for an unknown name. Since nothing behavioural changes, no new test is needed. Any existing lookup tests should simply still pass.